The binding classes refer to the stored view model by an older, prefixed field name. The project is moving to a single plain name for this field, so this item-management binding must follow it. Otherwise it falls out of step with its shared base and the sibling bindings.

Right now `setViewModel` stores its argument in `this.mViewModel` and then raises bit 1 of `mDirtyFlags` under the lock. `executeBindings` takes and clears the flags under the same lock, then copies `this.mViewModel` into a local `viewModel`. Mask 3 means a new view model or a full rebind re-runs the listener binding. The field is probably declared in `BaseItemBinding`, and it is being renamed there to `viewModel`, so this subclass has to use the new name. The choice is to follow the shared name rather than keep a local alias, so every binding reads the same field.

The parameter of `setViewModel` is also called `viewModel`. The assignment must keep the `this.` qualifier, or it silently becomes a self-assignment and the field never changes. The local in `executeBindings` also shadows the field, so it must read `this.viewModel` explicitly. The order of storing first and then raising the flag stays as it is. The other subclasses of the renamed base still need a look so they compile. A test should pin down that setting a view model and executing bindings installs the click listener that calls it, and that setting null clears it.